Throttling a stream currently drops every value that arrives inside the quiet period after one has passed. When a burst ends inside that period, the final value is lost for good, so anything downstream (for example, the sampled events from `sampleOn`) can show stale state indefinitely. The first value of a period should still pass at once. The most recent value held back during a period should be delivered when the period ends, so the last value of a burst always arrives.

Right now `throttle(period, unit)` keeps only a `last` timestamp under a lock. If a value arrives less than the window after the last one that passed, it returns and the value is gone. That is a pure leading-edge filter. The trouble is the trailing case: once a burst stops, nothing ever emits the final value. I want trailing delivery without losing the immediate pass of the first value. A plain debounce would delay every value, and a fixed periodic sampler would add latency to the first value. So I keep the leading pass and add a single pending slot plus a `scheduled` flag. A value that is held back overwrites the slot. Only the first held-back value in a period schedules a task on `SchedulerPool.shared()`, with a delay of the remaining window. That task takes the latest value, clears the slot and the flag, and resets `last` to the delivery time.

Edge cases matter here. While a task is pending, even a value that arrives after the window must go into the slot rather than pass directly, or the order would break. I also read `nanoTime` inside the lock. `e.next` has to be called outside the lock. The `sampleOn` doc needs the same wording. Tests should cover several things: a single value passes immediately, a burst delivers its first value and then its last value once after the window, and values in the middle are dropped.